The app's endpoints, including the about-us lookup in AppInfoReceiver, each hard-code a full server address. Several different hosts are spread across files, so targeting another backend means editing many sources. Every request should use one base server address that can be set per build.

AppInfoReceiver posts type "0" to a fixed absolute URL for findAboutus. The other receivers, the HttpRequest annotation's baseURL default, Constant's base URLs and the upload screens each embed their own host, and those hosts are not even the same. The cause is simply that nothing supplies a shared base. I want the server root to come from a build-time value, BuildConfig.SERVER, with each call site keeping only its path such as /gouliaoweb-1.0/app/appActions/findAboutus. A runtime setting would not fit the annotation default, which needs a compile-time constant. That is also why BuildConfig, generated per build, is the right source here.

SERVER must carry no trailing slash, because every path now begins with "/". Its value has to be declared in the Gradle config for each build type. I am also moving handleSuccessMessage to the (int statusCode, String responseBody) signature, passing both values to super, probably because the HTTP library in use expects that form. A test should confirm that the about-us URL resolves to SERVER plus the path, and that a bad reply still leaves the stored phone unchanged.